The live-room login info model keeps its SDK app ID as a String, and every field is private with getter-only access. The new shared anchor activity and the live-room code need a numeric app ID and need to set these fields directly.

Right now LoginInfo has five private String fields: sdkAppID, userID, userSig, userName and userAvatar. Each has only a getter, so the class can only be filled by reflection or deserialization. Code that builds a login for the MLVB live room by hand has no way to set the values. The app ID also has the wrong type, because the live-room SDK probably expects a numeric app ID, not a string.

I'll turn the fields into public members and change sdkAppID to long. The other four fields stay Strings. I'll add a short Chinese doc comment in the same style as the other models. I'm not adding setters or a constructor, since public fields match how DataModel is being reworked alongside this. I still need to check every caller of getSdkAppID, getUserID and the other removed getters, because they will no longer compile. I also need to check whether JSON parsing into this class still works now that the app ID is numeric. A test should check that a server response with a numeric sdkAppID parses into the long field.